The view binding for the common song-list activity wraps every lookup from Utils.findRequiredViewAsType in an explicit cast, such as (ViewGroup), (FrameLayout), (TextView) or (ImageView). The same type is already passed as the class argument, so each cast only repeats it. IDE inspections and lint flag these as redundant, and they make the binding harder to read next to the similar bindings being tidied across the project. The wanted outcome is the same set of bound fields with no repeated casts, and no change in which views are bound or how clicks behave.

Each field in CommonListSongActivity_ViewBinding is filled by calling Utils.findRequiredViewAsType with the root view, a resource id, a description string and a Class object. The result is then cast to that same type. This covers mainContainer, frPlayerControls, txtSongListTitle, txtSongListSubtitle, ibSongListTitle, vgLayoutMulActions and tvNumSel. The helper is probably generic, returning T for a Class<T> argument, so the cast adds nothing. That assumption should be checked against the Utils in use before relying on it. If it returned plain View, removing the casts would fail to compile rather than misbehave, so the compiler will catch a wrong assumption.

The fix is to drop the leading cast on each of those seven assignments and leave the arguments alone. I keep the ids, the description strings and the class literals exactly as they are, because the description text is what a missing-view error reports, and the class argument is what drives the type check. I could instead switch to the untyped findRequiredView and cast by hand. That would throw away the helper's own type check and its clearer error message, so I don't.

The click wiring stays as it is. That covers view2 for ll_quick_more_option calling moreSelectedSongs, view3 for iv_back calling onBack, and the DebouncingOnClickListener instances, which already use findRequiredView without a field-type cast. The comment about idMoreOption being both a bound field and a click target stays as well. The edge case to watch is a field whose declared type is narrower or wider than the class literal. For example, if ibSongListTitle were declared as something other than ImageView, the old cast would not have hidden that mismatch, since the old and new forms both yield an ImageView. I need to confirm that each field's declared type in CommonListSongActivity matches. Elsewhere the same cleanup is happening, as in AdHelper, where the NativeAd.Image cast on images.get(0) goes away, so this is part of a wider pass.

Behaviour should not change, so a test mainly needs to pin down that binding still works. Inflating the activity's layout and constructing the binding should leave every field non-null and of the expected type. Clicking the back and more-option views should still reach onBack and moreSelectedSongs. A clean compile is the main check.